The history screen colours its toolbar, tab divider, tab indicator, tab strip and root view through accessors that the shared theme colour class no longer uses. The screen should keep picking up the current theme's toolbar, accent and background colours, like the other screens do.

In the history fragment, view setup fetches ThemeColors from themeHelper and calls getToolbar, getAccent and getBackground. The shared ThemeColors class now names its accessors getToolbarColor, getAccentColor and getBackgroundColor. It also falls back to theme 0 for an unknown theme number, so an out-of-range id gives valid colours. Other adapters and fragments are moving to the same names. Search, for example, switches its divider and indicator to the accent colour and its tab text to AppUtils.getTabTextColors. I rename the calls here so the fragment builds and matches them.

This is a straight rename, with no change in which colour each view gets. The toolbar takes the toolbar colour, the divider and indicator take the accent colour, and the tab strip and root view take the background colour. The tab text colours already come from AppUtils.getTabTextColors, so I leave that call alone. A test should check that for each theme id the toolbar, divider, tab layout and root view show the expected ThemeColors values.